When the LiveMeeting lookup fails with a ParseException, the join-meeting screen behaves exactly as if it had succeeded, because the background task always reports success. The screen should be able to tell a failed fetch from a successful one and set its layout accordingly.

Right now doInBackground calls ParseUtil.getParseObject("LiveMeeting", liveMeetingId) inside a try. If that throws a ParseException, it only prints the stack trace, leaves meetingObject unchanged and still returns true. onPostExecute ignores its result. It shows joinMeetConfirmationLayout, hides progressPanel and always makes errorLayout visible. I'll return false from the catch block and have onPostExecute drive errorLayout from result: VISIBLE when result is true, GONE when it is false. I'm using the boolean that already exists rather than checking meetingObject for null, because a failed fetch keeps whatever meetingObject held before. A null check could therefore treat a stale object as success.

The confirmation layout and progress panel behave the same either way. If getParseObject can return null without throwing, that still counts as true, so it needs a look. The name errorLayout is unclear, since it now shows only on success, and its role is worth checking. A test should force a ParseException and confirm errorLayout ends up GONE, and run a normal fetch to confirm it ends up VISIBLE.